The gallery content activity is hard to read and maintain. Its wallpaper-save helper has misleading parameter names: the flag that chooses the "wallpaper" base name is called as if it only meant "make the file unique", and the photo position is called a count. Framework values appear as bare numbers with explanatory comments (dialog button, toast duration, menu show-as-action). Weak-reference lookups carry raw casts, and one catch variable has an odd name. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now `saveToPictures(int count, boolean createUniqueFile)` passes `count` to `getPhotoPath`, so it is a photo index and not a count. The boolean decides whether the file gets the base name "wallpaper" plus the asset's extension, so "beach.png" becomes "wallpaper.png", then "wallpaper1.png". The comment above that branch already calls it "unique mode" and then explains it in wallpaper terms. I'll rename the parameters to `photoIndex` and `isWallpaper` and change the comment to say "wallpaper mode". Both are parameters, so only uses inside the method change. Callers pass arguments by position, so their text doesn't need to change, but I'll check them to make sure the meanings still match.

Several spots use literal numbers and keep a comment to say which constant is meant. The permission dialog's click listener switches on `case -1`. Its comment says -1 is `DialogInterface.BUTTON_POSITIVE`, so I'll use that constant in the case label. It is a compile-time constant int, so it is a valid label, and I'll keep the note that any other button does nothing more. The broadcast receiver calls `Toast.makeText(..., 1)` with a comment saying 1 is `Toast.LENGTH_LONG`, and the options menu calls `setShowAsAction(2)` twice with a comment saying 2 is `MenuItem.SHOW_AS_ACTION_ALWAYS`. Swapping in the named constants makes those comments redundant, so they go.

The menu code has a nested `if (shareItem != null)` inside a block that already checked the same thing, and it sets the show-as-action value twice. Collapsing that is tempting, but I'll keep this pass to naming and constants so behaviour stays the same. I'll only replace the literal in both calls and leave the structure alone.

In the copy routine the inner catch names its exception `e2`, which reads as if some earlier `e` exists. Nothing else in that scope is called `e`; the outer handler uses `error`. So renaming to `e` is safe, and it still prints the stack trace and rethrows.

In the pager adapter, `destroyItem` and the instantiate path both do `(WeakReference) this.fragmentRefs.get(position)`. That is a raw cast assigned to `WeakReference<Fragment>`, which causes an unchecked warning. If `fragmentRefs` is declared with the generic value type, the get already returns `WeakReference<Fragment>` and the cast can just go. I need to confirm that declaration before removing it. If the field turns out to be raw, I'd fix the field's type instead of keeping the casts. Either way the clear-then-replace logic stays untouched, and so does the comment about cleared references staying in the map.

None of this should change runtime behaviour, because the constants have the same values as the literals the old comments name. A useful check is a build with no new unchecked warnings from the adapter. After that, a quick manual pass or instrumentation test should show four things:
- saving as wallpaper still produces "wallpaper" plus the asset's extension, with increasing suffixes;
- a plain save still uses the asset name;
- pressing the positive button in the permission dialog still triggers the permission request;
- the success toast and the always-visible share action still behave as before.